The BonusLink listener callbacks in the rewards activity have misleading parameter names. The success callback for the card-number check is given a JSON response, but its parameter is called a card number. The login callbacks call their arguments a card number and a mobile number. Readers misread what these methods receive. The names should match what each argument actually holds, with no change in behaviour.

In SERewardsActivity, onBounsLinkNumberSuccess takes a String named blnumber, but the body builds a JSONObject from it and reads cardNumberValid. A comment there already has to explain that the argument is the JSON result of the card check rather than a bare card number. onBounsLinkLoginSuccess also calls its argument blnumber, and onBounsLinkLoginFailure calls its argument mobileNumber. Neither body uses the parameter. The names probably predate the listener returning response bodies, and they now mislead anyone reading or extending these handlers.

I'm renaming the parameters to successResponse, response and errorResponse, and passing successResponse into the JSONObject constructor. Parameter names are not part of the SEBonusLinkListener override signature, so the interface and its callers stay as they are. Nothing else needs to move. The obvious alternative is to rename the methods or retype the argument as a parsed object, but that would reach into the interface and every implementer. Behaviour is identical, so existing tests should keep passing and no new test is needed.